The question parser keeps per-question data from earlier parses. A question that lacks an option can still pass as complete because of an option left over from a previous file. A file with more questions than there are slots also cannot be parsed cleanly. Each question should be judged only on its own lines, and the parse should stop at the capacity limit instead of failing.

Today the static per-question arrays in QuestionParser are never cleared. A later parse that reaches the same index sees the old optionD, answer, explanation or image. The current onlyCompleteQuestionsCount test avoids this by putting its incomplete questions at slot 40, which no other parse reaches. That hides the bug instead of testing it. Nothing bounds questionNo against MAX_QUESTIONS either, so a question past slot 201 would probably index out of range. An "Ans. E" on a four-option question also calls toString on a null optionE. I plan to clear a slot's options, answer, explanation and image when a question line claims it. I will stop parsing at the next question line once questionNo exceeds MAX_QUESTIONS, and leave answers[questionNo] null when there is no option E.

I am rewriting the test so that it first parses two full questions. That fills option D of slot 2. A second parse then gives question 2 only three options, and the test expects a count of 2. A new test parses 202 four-option questions and expects 201, which pins the limit without an exception.